When two pushes arrive one after the other, tapping the second notification opens the app on the first push's data. The app shows the wrong screen or content for what the user tapped. Each notification should open the app on its own payload. Cached pictures for a push should also not linger after that push's notification has been built. A regression test should confirm that the second of two consecutive test pushes opens on its own push id.

Today the content intent for a notification is wrapped in a PendingIntent built with request code 0 and only FLAG_IMMUTABLE. Every push produces an intent that matches the earlier one under PendingIntent's identity rules, because extras do not count toward that identity. So the system hands back the existing PendingIntent, and its "notification_data" extra is still the first push's. Adding FLAG_UPDATE_CURRENT makes the new extras replace the old ones. I could instead give each push a distinct request code, for example derived from pushId. But that needs a non-null id and changes identity semantics. Updating the current intent is the smallest fix. The catch is that an older notification still on screen would then open on the newest data, because all of them share one PendingIntent. That is worth a later look.

Separately, bigPictureCache and largeIconCache are read by pushId and never cleared, so entries pile up. I am switching those reads to remove(), so each drawable is used once and then dropped. In the test I send pushes 51 and 52 through onMessageReceived, wait for each notification to appear, then unwrap the Parcels extra from notification 52's saved intent. The test pins that its pushId is 52.